The gift-wrap A/B experiment is reported wrongly to Segment. On the thank-you page's payment-step event, and on the recipient step, users in the second variant are never labelled "B". The analytics must name each variant correctly so the experiment can be read.

Right now the `when` in ThankYouActivity switches on the constant `GiftWrapVariants.GIFT_LIST_VARIANT.variant`. Both branches compare that constant against the same remote value for `ENABLE_GIFT_WRAP_CART`. The second branch can never match when the first did not, so "B" is unreachable. When the flag is set to the list variant we get "A". For any other value, including the no-list variant, we get "No experiment". The subject and the cases are swapped, and the constant for the second variant is never consulted.

The fix is to switch on the remote int itself. Its cases become `GIFT_LIST_VARIANT.variant` for "A" and `GIFT_NO_LIST_VARIANT.variant` for "B", and every other value still falls through to "No experiment". RecipientDetailsActivity copies the same broken `when` in `fireTrackCheckOutStepCompleted`, so it needs the identical correction. The tests should set the flag to the no-list variant, with the Segment tracker enabled, and assert that "Checkout Step Completed" carries "B" in its "giftwrap variant" property on both screens.